When the page's resource-select request carries no "cataidList", the resource selector never opens. Calling length() on the missing array throws, and the exception handler swallows it. A request without category ids should still open the selector rather than silently doing nothing.

In ResourceSelectHandler the request data is parsed into a JSONObject, and the code takes cataidList with optJSONArray. That call returns null when the key is absent, and the loop then calls cataids.length() on it directly. The resulting exception goes to the catch further down, so nothing opens. The existing comment gets this backwards: it says "present" where it means "absent". The fix is to make the loop condition tolerate null, so the loop just runs zero times. Later steps, such as appending "100000017" once at the end, then still run with no category ids from the page.

I prefer the null check in the loop over using getJSONArray or an early return. Either of those would keep the selector from opening, and that is the behaviour I'm trying to remove. I'm also correcting the comment. The loop body calls filter.optString on the result of optJSONObject, so a non-object entry would still hit null; I'm not changing that. A test should send data with no cataidList and check that the selector opens with only the default category.